The fast download task still depends on two general app-level helpers, one for pausing between retries and one for reading the current APN in its download report. This ties the download code to core and thread utilities it otherwise does not need. I want the task to use only the download package's own network utility and standard Android APIs. Retry timing and report contents should stay the same, so the download code stands more on its own.

Right now `FastDownloadTask` calls `ThreadUtils.sleep` in two places in its retry loop. One is the exponential backoff from the fourth retry, computed as `(int) Math.pow(2, getRetryCount() - 3) * retryDelay`. The other is a fixed 1000 ms pause when `NetworkUtil.isNetworkAvailable(context)` is false. When it builds the report string it also reads `ApnUtils.getApn()`. Those are the only uses of `ThreadUtils` and `ApnUtils` in the file, so replacing them lets me drop both imports. For the pauses I'll use `SystemClock.sleep`, a platform call, and keep the same arguments so the backoff math and the 1 s no-network wait do not change. For the APN I'll use `NetworkUtil.getApnInfo(context)`. `NetworkUtil` is already imported, and `context` is already passed to `isNetworkAvailable`. I still need to confirm `android.os.SystemClock` is imported in this file.

One difference to check: `SystemClock.sleep` does not return early on interrupt. It sleeps the full time and then restores the interrupt flag. I need to look at how `ThreadUtils.sleep` handled `InterruptedException`. If it returned early on interrupt, a cancelled job would now sit out the whole backoff before `executeOnce` runs. The APN text in the report may also be formatted differently by the new helper, and that matters if anything parses the report. Tests should confirm the retry delays for retries 4 and 6 match the comment's examples, that the no-network pause still happens, and that the report still includes an `apn=` field.